Behaviour events passed to the engine's execute while it is still starting up are queued, but they are only processed on a later execute call that finds the engine ready. If the user does nothing further, those early events sit in the queue and are never evaluated. Queued events should be handled as soon as the engine becomes ready, without waiting for another event.

Right now execute adds every event to behaviorEvents. If isInit() is true, it calls handlerEvents. If not, it calls initEngine, which fires both requests again. The two network callbacks build behaviorHandler and ruleHandler. Nothing in those callbacks drains the queue, so a queued event waits for the next execute call that happens to find the engine ready. The fix is to have each callback call handlerEvents once isInit() becomes true. Both requests must finish before isInit() holds, and either one can finish last, so the check goes in both callbacks.

The callbacks probably run on a different thread from execute. That means handlerEvents iterating and removing from behaviorEvents could race with execute adding to it. I am making both execute and handlerEvents synchronized so the queue is only touched by one thread at a time. There is an edge case: both callbacks can see isInit() as true. The second drain should then find an empty or already-handled queue. A test should queue events before the engine is ready, let both requests complete in either order, and check that each queued event is handled exactly once with no further execute call.